Two things go wrong around the product detail screen. First, sharing a shop (not a product) through the image share still seems to go to the server for share points, and it can overwrite the toast the user last saw. A shop share should earn no points and show no points message. Second, when the city service cannot be reached, tapping "collect" tells the user "会员账号不存在", as if their account were missing. A network failure should show some other message so that users are not misled about their account.

The share flow goes through ShareUtils.showImgShare. I pass it a share type, here 2 for a shop, plus product and user ids. A product share already gives "分享成功，获得5个积分" and then "今日分享积分已达上限" once the daily cap is reached. My guess is the share-success callback posts the points request no matter what the type is, so a shop share can show a points toast. The fix is to skip the points request when the shared item is a shop, not to filter the toast afterwards. That way no request goes out at all. I still need to check where the type reaches the callback and that the product path (type other than 2) behaves exactly as it does now.

For collect, the failure handling in FindRequestHelper, or whatever calls it, probably maps every error to "会员账号不存在". The real "no such member" answer from the server has to keep that text, as it does for user 4040. A connection failure, meaning no response at all, should show a generic network-error toast instead. Checking the HTTP failure path is a better split than checking the message text, because an unreachable host never sends a body.

To test the shop share, I call showImgShare right after the cap toast. I wait until no thread named "http" is alive, then assert the latest toast is still the cap message. To test the unreachable server, I bind a ServerSocket on port 0, close it, and point the "citysvc.server" system property at that port. I click collect and wait for a toast that is not the account message. The property is restored in a finally block to TestSupport.city().port(), so later tests still reach the fake service. I should confirm that the service address is read per request and not cached at startup.